The serializers in the app's data classes, such as SearchAnimeNewItem, decode through an `unnamed.CompositeDecoder` wrapper. They do not use the kotlinx.serialization composite decoder that `beginStructure` already returns. The deserializers should use the library's `CompositeDecoder` directly, so decoding follows the standard kotlinx API consistently.

Right now `deserialize` in SearchAnimeNewItem's `$serializer` calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of(...)`, where `CompositeDecoder` is the `unnamed` type. `beginStructure` on a kotlinx `Decoder` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrap only converts between two types with the same name. The rest of the method's decoding calls probably assume the standard API. I'm dropping the `unnamed` import, importing the kotlinx one, and assigning the `beginStructure` result directly. I'm not trying to keep the wrapper, because the same pattern shows up in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. Changing all of them together keeps the codebase consistent.

`CompositeEncoder` still comes from `unnamed`, and I'm leaving it alone for now. I still need to check that every method called on `composite` exists on the kotlinx interface. The `unnamed.CompositeDecoder` type may have no users left after this, and that needs a look. A test should deserialize SearchAnimeNewItem from JSON and check that fields such as `year` and `episodeCount` come back unchanged.